The activity setup in ImageInitService, and similar setup in the other screens, casts every view lookup by hand. The casts are noise the compiler no longer needs. We want these lookups to read cleanly and consistently while behaving exactly as they do today.

In onCreate I look up categoryBar with an explicit ViewGroup cast and the grid with a RecyclerView cast. loadingView is already fetched without a cast. Since findViewById became generic over View, probably with the project's compile SDK at that level, the return type is inferred from the assignment target, so these casts are redundant. Dropping them leaves the field and local types unchanged. The grid still gets its GridLayoutManager with 2 spans and the VideoAdapter exactly as before.

The runtime contract is the same. If the layout ever held a different view class under one of these ids, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. The same cleanup belongs in FileResponseRepository, CacheDispatcher and VideoAdapter's view holder setup so the style stays uniform. VideoAdapter's other simplifications still need their own compile check. No behavior is meant to change, so compiling cleanly is the main check. A smoke launch of this activity that confirms the grid is populated would pin down that nothing regressed.